Null-argument checks are done in several inconsistent ways. Some classes call a local `checks.Intrinsics` helper that takes the parameter name first and the value second. Others call an unclearly named `J1.k_2.e` with that same order. We want every class, including AppPrefs, to use the standard Kotlin runtime parameter check with its usual argument order. That makes the checks readable, uniform and predictable when a null slips through.

Right now AppPrefs imports `checks.Intrinsics` and calls `checkNotNullParameter("context", application)`, `checkNotNullParameter("target", str)` and similar, with the label first. The Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough: I have to swap every argument pair. If I kept the old order, the check would test the string literal, which is never null, and the real null would pass silently. The same applies in the other classes, where `J1.k_2.e(name, value)` becomes the Kotlin call with the value first, and `J1.k_2.a` in FoldState's equality becomes `Intrinsics.areEqual`. The project already imports `kotlin.Pair`, so the Kotlin runtime is probably on the classpath.

In AppPrefs the affected calls are the constructor, `saveRecent` and `setServer`. `setServer` passes an empty label, and I keep it as is. After the switch, whether `checks.Intrinsics` still has callers needs a look. A test should pin down three things. First, passing null for `target` or `name` to `saveRecent`, for `str` to `setServer`, or for `application` to the constructor throws a NullPointerException. Second, the exception names the right parameter, not its value. Third, non-null inputs behave as before, for example `setServer` still trims and strips a trailing '/'.